PropertyReader still carries readers for the heading pairs, the titles of parts and the links-up-to-date flag of the document summary section, together with the private helpers that decode their vector data. Nothing calls these any more, but they are dead weight in a class that should cover only what is actually read. Like the other helper classes now being trimmed of unused members, this one should drop them. Every property that is still read must behave exactly as before, and the build must stay clean.

PropertyReader currently has getHeadingPairs, getTitlesOfParts and getLinksUpToDateFlag. The first two decode the stored vector of a document-summary property through two private helpers. vectorData checks that the property is a Variant of exactly the requested vector type and strips the leading type word. readScalar walks the elements one at a time and understands LPSTR, LPWSTR, I2, I4 and BOOLEAN, with padding to four bytes. getLinksUpToDateFlag negates the PIDDSI_LINKSDIRTY boolean and returns false when the flag is missing.

The motivation is housekeeping. These methods are probably no longer called from anywhere. The neighbouring helper classes are getting the same treatment, with unused length and escapement helpers, name splitting, character validation and duplicate string aliases all going. Keeping code that is never run costs reading time and makes it look like a feature is still supported. Before deleting anything I still need to search the whole project for callers, including reflection-style or same-package use, since these methods are package-private.

I could keep vectorData and readScalar as general utilities in case someone needs vector properties again. I'd rather not. Their only users are the two getters being removed, and any surviving private method with no caller would just draw an unused-member warning. If vector reading comes back it can be rewritten against whatever shape it actually needs. I'm also removing the three getters outright rather than deprecating them: the class is package-private, so there are no outside callers to protect.

I also have to check what stays behind. getCodePage is still used by the hyperlink-base reader and possibly others, so it stays. readUInt32 remains defined, but I need to confirm some remaining method still calls it. If none does, it becomes dead too and should go in the same pass. The same applies to imports such as ArrayList, VariantType, BinarySerializable, Variant and EncodingHolder, and to the constants PIDDSI_HEADINGPAIR, PIDDSI_DOCPARTS and PIDDSI_LINKSDIRTY. Each one needs a look at whether anything else in the file still uses it, and whatever goes unused should be cleaned up so the build stays warning-free. The Value wrapper is still used by the hyperlink-base getter, so it stays.

As for edge cases, the behaviour of the remaining getters must not move. The hyperlink base still reads "_PID_LINKBASE" from the user-defined section, either as null-terminated UTF-16 or as plain text, and still yields no value when it is missing. The code-page fallback of 1252 also stays as it is. Any writer or round-trip code that consumed the heading pairs or titles would have been a caller, so the caller search settles that. Tests that exercised the removed getters directly need to go with them or be rewritten around the public behaviour.

A test should pin down that reading a document with heading pairs, titles of parts and a links-dirty flag still loads cleanly and round-trips those properties unchanged, since the properties themselves are still stored even though they are no longer decoded here. It should also keep checking that the hyperlink base is read correctly both when it is stored as a blob and when it is stored as text, and that a missing base gives no value.